The about-screen code calls its null-parameter checks and equality comparisons through D5.l_2, whose short methods e and a give no hint of what they do. Someone reading the composer key-hash guards or the parameter checks at the top of composables has to look up that helper to learn that one is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In MultiLambda, each `if` that decides whether to write the composite key hash uses `!D5.l_2.a(composer1.rememberedValue(), currentCompositeKeyHash)`. The write happens when the composer is inserting or when the remembered value differs from the current hash. The lazy-list scaffold branch also calls `D5.l_2.e(scope, "$this$SimpleLazyListScaffold")` and `D5.l_2.e(paddingValues, "it")` before building items. From how they are used, `a` is probably an equality check that tolerates null and `e` a non-null parameter assertion that takes the parameter name. I still need to open D5.l_2 and confirm this before I swap them.

My plan is to replace them one for one with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and to add an import for `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper or rename l_2's methods, because that would keep a second helper for something the Kotlin runtime already has. The argument order, the negation and the short-circuit after `getInserting()` all stay as they are, so the key hash is still written only on insert or on a mismatch. The parameter-name strings also stay the same, so any failure message keeps naming the same parameter. If l_2.a does anything more than `equals` with null handling, for example comparing boxed values in an unusual way, the swap would change behaviour. That is the main risk to rule out.

The same swap is needed in AboutNewSectionCard, AboutCardContent and AboutScreenKt, plus any other file that uses l_2. A test should check that recomposing with an unchanged key hash does not call A1_2.o again. It should also check that passing null for a checked parameter still fails and that the error names that parameter.